Some Robolectric tests wait on state that only changes after RxBus events or background work have been delivered on the main looper. They wait with the Compose test rule's timeout-based polling. Examples are the XinHuNanHao focus model's list being filled after a login event, and a favorite toggle flipping in the news composables tests. These waits are unreliable and can time out or flake. I want these tests to wait in a way that actually drives the main looper until the condition holds, so they pass deterministically.

In XinHuNanHaoHomeActivityTest, after a LoginEvent is posted, the test waits with compose.waitUntil(5000) for model.viewModelList to become non-empty. That model is not part of any composition. XinHuNanHaoFocusComposableModel is driven by a listener registered directly on RxBus, so Compose's idling and recomposition have nothing to do with it. The work it depends on probably lands on the Robolectric main looper. If that looper isn't idled, the condition may never turn true while waitUntil polls. The favorite checks in NewsComposablesTest have the same shape: they wait on a plain state value set from callbacks.

I plan to add a small top-level helper, await, in this test file's package. It takes a condition, and for up to 500 rounds it returns as soon as the condition is true. Otherwise it idles the main looper through shadowOf and sleeps 10 ms before the next round. It is public and top-level so NewsComposablesTest can import it and swap its two waitUntil calls. One caveat: it simply stops after 500 rounds without throwing. The assertion that follows has to catch a condition that never came true, and here the model.viewModelList[0] lookup inside assertEquals does that by throwing on an empty list.

I keep compose.waitUntil for the check that really concerns composed UI, the "城市生活号" text node, because that condition reads the semantics tree. I also replace the single onNodeWithText import with a wildcard on androidx.compose.ui.test, so hasText can be used unqualified. A test using the helper should still check the outcome after waiting: two focus items, then an empty list after RemoveRecyclerviewItemEvent.